Analytics events for signed-in users are supposed to carry the user's company name under the CompanyName key: sign-in, adding printers by IP, NFC or QR, files from camera, clipboard, library or open-in, copy, scan, print and unlock events. Right now the company-name lookup in these events is handed the analytics object rather than an Android context, so the name cannot be read from where it is stored. The events need to report the real company name whenever one exists, and keep omitting the key when it is empty, so usage can be broken down by company.

Every event builder in AnalyticsManager follows the same pattern. It checks `CompanyUtils.getCompanyName(context)` using the `context` it was given, and if the result is non-empty it puts a second lookup into the bundle: `CompanyUtils.getCompanyName(AppContainer.getInstance().getAnalytics())`. The check and the value come from different sources, and the source for the value is wrong. `getAnalytics()` now returns the container itself, and `AppContainer` is a final class that is not a `Context`. The company-name lookup probably reads a stored value through a Context, so passing it the container cannot work as intended. It either fails to compile or, if some overload accepts it, it does not read the same store that the check reads.

The fix is to give that lookup a real Context. The container already has one: `getContext()` returns the registered `MobilePrintApplication`. So in every place that fills CompanyName, I replace `getAnalytics()` with `getContext()`. That covers the login path near the top, the IP, NFC and QR printer-add success and failure events, camera, clipboard, file library and open-in, copy success and failure, PBX login success and failure, the public/private print event, the path/workflow event, scan success and failure, and both unlock events that check `isCloudUser()`.

The code also suggests a different option: use the `context` parameter that the guard already uses. That would be just as valid, and it would make the check and the value literally the same call. I am keeping the source as the container, but asking it for a Context, for two reasons. The application context is what the container exposes for exactly this purpose, and it avoids tying a stored bundle value to whatever Activity the caller passed. The stored company name is probably app-wide, so both contexts should give the same string. This keeps each edit to one small token and leaves the structure of every method unchanged.

Edge cases. `getContext()` returns whatever `setApplication` registered, so it is null until the application registers itself at start. By the time any analytics event fires, that registration has probably happened, but it is worth confirming that no event can be sent earlier. Each method is already wrapped in `if (context != null)`, and the guard uses that non-null parameter, so the check itself is unaffected. The condition calls `isEmpty()` before its `!= null` test. I am not touching that here, and it deserves its own look. Events that add the key only under `isLoggedIn` or `isCloudUser()` keep that gating, and the event names and other bundle keys, such as Error, ScanProtocol, path, workflow and the unlock type, stay as they are.

Other code needs to stay consistent with this. Callers that used to hold an `Analytics` from `getAnalytics()`, like the screen tracking in Documents, now have to treat the result as an `AppContainer`. I should search the project for any other place that passes `getAnalytics()` where a Context is expected, because the same mistake could exist outside this class. I also need to check that `CompanyUtils.getCompanyName` only has a Context signature, so that nothing else silently binds to the container.

A test should stub a stored company name, trigger a few representative events (one login, one printer-add failure, one scan success, one unlock), and assert that the bundle's CompanyName equals the stored name. A second case with an empty stored name should assert that the key is absent. Signed-out paths should show no CompanyName at all.